Tapping an item in the list should open the grid-style detail screen, but today it still opens the old detail activity. The tap should lead to the grid detail view, passing the same item data, so users get the intended layout.

Right now the click listener in ButtonAction builds an Intent aimed at ViewDetailActivity. It fills a Bundle with the item's id and, when the content is not null, the item's content. The detail screen is moving to gridViewDetailActivity, so the import and the setClass target both have to point at that class. I keep the Bundle keys exactly as they are. That way the new activity can read "id" and the content the same way the old one did, which is probably how it is written, though I still need to check.

I should also look at the manifest to make sure the new activity is declared, or the intent will fail when it starts. I'll search for any other callers of ViewDetailActivity as well. A test should check that clicking the item launches gridViewDetailActivity and that the extras carry the right id, with and without content.